The manual barcode screen's view model no longer builds against the current shared barcode code. Its imports and the named arguments it passes to the base view model use outdated names. It refers to the default trigger-area preset through an old nesting. It reads the main device's connection state as a property. It also gives the base view model no screen title, which the base now probably expects every barcode screen to provide. The aim is for the manual barcode screen to compile again and show its proper title, with its behaviour unchanged.

Today BarcodeManualViewModel imports MessageListManager from a managers package. Its sibling view models now take that class from app.gallery. Several named arguments it hands to the base constructor no longer match the parameter names. The base apparently expects cameraSettingMapper, constantMapper and appSettingsManager, and BarcodeScanViewModel already passes constantMapper and appSettingsManager. getDefaultTriggerAreaConfig points at SquareB through a Preset.Shape path, but the preset seems to sit directly under TriggerAreaConfig.SquarePresetConfig now. In the buffered-state branch, the code always sets the UI to IDLE. It then runs the full setUiState only when mainDevice?.isConnected == true, and isConnected is probably a function now, not a property.

This is renaming work, so I align the file with the names the base class and its siblings use. I don't add adapters or aliases in the base. Changing the base's parameter names back would break the scan and NorteTia view models, which already use the new names. The connection check keeps its null-safe comparison against true. A missing device still skips the full transition, and only the call syntax changes. NorteTiaViewModel supplies screenTitle from a string resource. I do the same with R.string.barcode_manual_title through resourcesManager, which means importing the app's R class. That string resource needs to exist, so I still have to check the resources file.

Other files are moving in the same direction, for example the MessageListItem field renames and the observe-requirements call. Those belong to the siblings, not to this file. A test should check three things. The default trigger area is SquareB. screenTitle returns the manual-title string. In the buffered path, the UI shows IDLE whether or not the device is connected, and the full IDLE transition runs only when isConnected() returns true.